List screens across the app pass bare numbers (1, 2, 3) to their loading methods to say whether a request is a first load, a pull-to-refresh, or a load-more. Each screen then compares against those same literals to decide whether to clear the list. The meaning of each number lives only in the reader's head, and it is easy to mix them up. The codes should have one shared, named definition that every list screen uses, so intent is readable and consistent. Behaviour must not change.

In GroupSignInListFragment, loadData(type, page) takes a bare int. The reload listener, onRefresh, and the initial setup all pass 1, and onLoadMore passes 3. In the success callback, `1 == type` decides whether to clear `list` before adding results. The empty-result branch also uses it to decide whether to clear and notify the adapter. Other screens repeat the same convention: ThemeFragment also uses 2 for a pull-to-refresh, and MyGroupFragment tests `flag != 3`. Nothing ties these numbers together, so a typo or a different reading in one screen goes unnoticed.

I'll put named ints for init, refresh and load-more in Constants, in com.cydetia.view.other.util, and import that class wherever the literals appear. They need to be compile-time constants (static final int) because ThemeFragment uses them as switch case labels. An enum would be more type-safe, but it would mean changing every method signature and every switch. A plain constant keeps the int parameters and callers as they are and is a purely mechanical rename. Values must stay 1, 2 and 3, so any code that still passes a raw literal behaves the same.

Edge cases are few. In this fragment, onRefresh deliberately uses the init code, not refresh, and I keep that rather than "correcting" it, since that would change behaviour. The same applies where PersonSignInListActivity's onRefresh passes init. The other list screens (PersonSignInListActivity, MyGroupFragment, ThemeFragment, GroupSearchActivity, and probably others) need the same swap. I should search the project for remaining literal 1/3 action arguments. A test, if any, should confirm the constants equal 1, 2 and 3, and that an init load clears the list while a load-more appends.